The dependent merge join operator picks its search strategy with a switch on the raw comparison-method integers 0 to 4 and 6 to 10. Readers have to know which number means "greater than", "less or equal" and so on, and a wrong digit would silently pick the wrong range. Other comparison-mode code is being moved to the named comparison constants on XTCxqueryComparisonExpr. This switch should do the same, so that each branch says which value or general comparison it handles. The join's behaviour for every comparison must stay exactly as it is.

Right now the switch in this operator groups the integers in pairs. 0 and 6 take the strictly-smaller branch, 1 and 7 the smaller-or-equal branch, 2 and 8 the strictly-larger branch and 3 and 9 the larger-or-equal branch. 4 and 10 go to the equality branch, which scans the whole list with compareTo. The pairing is a value comparison and its general counterpart, which matches the mapping in AbstractTwigOptNode.getPositionalPredTypeForCmpMode: GT, GE, LT, LE, EQ for 0 to 4, and the same order from 6. Nothing in the operator says so, though, and the branch comments describe key ranges, not comparison kinds.

I'll swap each literal for the matching constant on XTCxqueryComparisonExpr. For example, GT_VALUE_COMPARISON and GT_GENERAL_COMPARISON replace 0 and 6, and EQ_VALUE_COMPARISON and EQ_GENERAL_COMPARISON replace 4 and 10. The branch bodies, with their findLessOrEqual calls and lastOpenedOnEqual checks, stay as they are. I could instead have left the numbers and added comments, or mapped to PositionalPredType first. But comments drift, and another mapping step would change the control flow for no gain. Using the same constants the twig node and QgmHtjNode now use keeps one source of truth.

There are a few things to check. Case labels need compile-time constants, so the XTCxqueryComparisonExpr fields must be static final ints with literal values. I believe they are, but I need to confirm. The values must also equal the old literals exactly, or branches would quietly swap. This file probably needs an import of XTCxqueryComparisonExpr if it doesn't already have one. The not-equal modes, 5 and 11, aren't handled in this switch today, and that stays so.

Because behaviour should be identical, a test should run the join with each of the ten comparison methods over a known key list, such as [1, 3, 3, 5] with search key 3. It should check that each method selects the same entries as before. That would catch any constant that doesn't match its old number.